On the first-run hint screen, the code that makes the two agreement titles clickable is harder to read than it should be. The offset of the user-agreement title is held in a variable called `start`, and the offset of the privacy-policy title in one called `end`. That reads as if the two were the bounds of a single range. The handler that records the first run also stores a throwaway local flag. Please make this code say what it means, so that later edits to the hint text or its links are less error-prone. Behaviour must not change.

The hint text marks two titles as ClickableSpans. The first begins at `str.indexOf("《")` and the second at `str.lastIndexOf("《")`. Each span runs ten characters from its opening bracket and gets the `color_ddae59` colour with no underline. The two offsets are named `start` and `end`. That is misleading, because `end` is not the end of anything. It is where the second, independent span begins, and each span's real end is computed as offset + 10. Someone editing the text could easily read `start`..`end` as one span or pair them up wrongly. I'll rename them `agreementStart` and `policyStart` so each name says which title it points at. The fixed length of 10 and the comments warning about it stay as they are. The indexOf/lastIndexOf logic stays too: rewriting how the offsets are found is a behaviour change and outside this cleanup.

In the click handler, `boolean isFirstRun = true` exists only to be passed to `editor.putBoolean("isFirstRun", ...)`. I'll pass the literal `true` directly. The key name, `apply()`, and the `finishAllActivity()` call stay as they are.

Edge cases are unchanged. If the text loses its 《 marks, indexOf still returns -1 and setSpan still throws. If it holds more than two marks, lastIndexOf still picks the last one. The comments already state both facts. Since only local names change, nothing outside this method should need updating, though I'll check that no other code relies on the old names. A test, if any, should confirm that both spans still land on the two bracketed titles with a length of 10, and that `isFirstRun` is still written as true in the "share" preferences.